On the overview screen, the total-games count sometimes gets a text size of zero or less. This happens when the view has not been laid out yet, and the number then becomes invisible or garbled. Until a real width is known, the count should keep its layout-defined size and only scale once the width is available.

Right now the overview code reads totGames.getMeasuredWidth() and always calls setTextSize((tw - padding * 2) / 8). Before the first layout pass the measured width is 0, so the argument becomes negative, or zero when the width is small. That replaces whatever size the layout gave the view, and the count effectively disappears. The Log.e call printing "tw" looks like it was added to hunt this down.

The smallest fix is to skip the resize unless tw > padding * 2, so the layout's size stays until a usable width exists. One alternative is to clamp to a minimum size, but any value I pick would be arbitrary, and the layout already has a sensible one. Deferring the calculation to a layout listener is probably better long term, but it is a bigger change. A test should pin down two things. At width 0 the text size stays unchanged. At width 600 with padding 90 it becomes 52. I still need to check whether this code runs again after layout, so the scaled size gets applied at all.